The track-editing screen no longer builds. It calls a settings helper for the gallery-image suggestion and permission dialogs that the project no longer offers. It also reads its views through a binding API that no longer works. The suggestion dialog still has to behave as before. "Later" keeps it coming back. "Don't show anymore" ends it, and that option only appears after the user has put the dialog off twice. Closing the permission dialog retires it. The screen also needs its real short-description container so the field can be hidden in the end-of-tracking version.

Today EditTrackModuleFragment builds an AppSettings from utils for every gallery decision. In onDataChanged it checks shouldShow for both KEY_GALLERY_IMAGES_KNOWLEDGE_PAGE and KEY_GALLERY_IMAGES_DIALOG before it offers the permission dialog. suggestGalleryImages returns early unless the dialog key should show. reachedShowCount(KEY_GALLERY_IMAGES_DIALOG, 2) decides whether the neutral "not show anymore" button is added. The dialog's click handler calls postpone on negative and neverShowAgain on neutral. Closing the permission dialog calls neverShowAgain on the knowledge-page key. That helper is what no longer resolves, so the fragment stops building.

The app already keeps per-key "shown" state in LaunchCounter, so I move these calls onto it instead of bringing the old helper back. LaunchCounter has markShown, reset and, probably, shouldShow keyed on PREF_SHOWN. It lacks the other three operations, so I add them there. neverShowAgain becomes markShown(key). I'm assuming shouldShow turns false once a key is marked shown; I still need to confirm that in LaunchCounter. postpone must not touch the shown flag, or "later" would work like "never". It increments a separate PREF_POSTPONED counter. reachedShowCount reads that counter and compares with >=, so passing 2 means the neutral button appears from the second postpone on. After one postpone it stays hidden. The constructor calls in the fragment otherwise keep their shape, since LaunchCounter also takes a Context.

Edge cases follow the existing comments. Dismissing the dialog without pressing a button must change neither value. Because only the negative and neutral branches call into LaunchCounter, that holds. Retiring the knowledge-page key has to block the permission dialog for good, because onDataChanged needs both keys showing. A markShown-based neverShowAgain gives that. The postpone counter is never reset by neverShowAgain. That doesn't matter, because a key that is marked shown no longer reaches the dialog at all.

The second break is the binding. The code calls binding.root() as a function and binding.root(id) as a lookup with casts. I switch to the root property for the CoordinatorLayout cast and the final return. For lookups by id I use typed binding.findView<T?> calls, which drop the unchecked casts while keeping the nullable handling the rest of onCreateView relies on. This covers the category SelectionButton, content_container, the community header and the two publish switches.

The short description also needs a fix. The lookup targets edit_track_short_description and casts it to FloatingLabelLayout. That id is probably the text field, not its container. I point the lookup at edit_track_short_description_layout so the visibility toggle hides the whole labelled block in the end-tracking version. FloatingLabelLayout lives in com.zendelix.framework.views, so the layout XML and this fragment's import need a look to be sure they name that class and that the new id exists.

Tests should cover LaunchCounter directly. A fresh key shows. After one postpone the key still shows and reachedShowCount(key, 2) is false. After a second postpone it is true. After neverShowAgain, shouldShow is false. For the fragment, I want to confirm three things: the end-tracking version hides the short-description container, the root returned is the inflated CoordinatorLayout, and the gallery dialog gets its neutral button only after two postpones.